Two bugs in the picture picker. After taking a photo, the code that closes the picker screens also drops every other activity from the app's shared activity list, so later app-wide closing misses them. And when a new picture is picked in the single-choice case, pictures already held in the bucket screen's selection are not reported as deselected, so listeners keep stale state.

In the camera-result branch I take the LinkedList from AppClose.getInstance().getActivitys() and drain it with remove() until it is empty. Only SelectPictureActivity and SelectPictureBucketActivity instances get finished, but every entry leaves the list, which the existing comment already admits. I'll walk the list with an explicit Iterator and call iterator.remove() only for the picker screens. That keeps the other activities registered and avoids the ConcurrentModificationException a for-each with list.remove would throw. The isFinishing() check before finish() stays.

In the item-click path, the code already fires onItemChanged(2, imagePath2) and removes imagePath2 from map. Type 2 probably means "deselected". Entries in SelectPictureBucketActivity.selectBitmapMap get no such callback. I'll loop over its keys and fire onItemChanged(2, path) for each before marking the new item selected. I iterate over a new ArrayList copy of the key set because the listener probably removes entries from that same map, and iterating the live key set would then throw. The listener can be null, so I guard it the same way the nearby calls do. A test should check that after a camera capture, non-picker activities stay in the AppClose list. It should also check that every previously selected bucket path gets exactly one type-2 callback when a new picture is chosen.